The audiobook and ebook service calls accept nullable requests and IDs, so a missing value still goes out as a request: a null JSON body, or the literal text "null" in a URL path. Callers should have to supply real values before these endpoints are called.

Right now `getSessionToken` and `downloadBookInfo` in `AudioBookServiceImpl` take `GetSessionTokenRequest?` and `DownloadBookInfoRequest?`. They post whatever they get as the JSON body, and the doc comment admits that a null body's serialization depends on content negotiation. `EbookServiceImpl` has the same problem. Its comments note that a null `ebookId` becomes "view/null", and that a null `id` or `time` in `userView` ends up as "null" in the path. None of these endpoints can do anything useful with a null. I could add runtime null checks that throw, but making the parameters non-nullable moves the error to compile time at each call site, so that is the fix I want.

These are overrides, so the `AudioBookService` and `EbookService` interfaces need the same signature change. Every caller that currently passes a nullable value probably needs a look so it handles the missing case itself. The doc comment here and the null notes in the ebook comments still describe null handling and should be reworded. A test should check that a real request object is serialized as the POST body to the expected path.